The Ignite demo view is hard to read and to call. Its composable entry point and restart helper declare their modifier and composer parameters with unclear short type names (`m_2`, `q_2`), and the button-list spacing is built through another one (`h_2`). Anyone calling the view, or reviewing its remember and skip logic, has to work out what those names mean. I want the view to use the standard Compose types for the composer, the modifier and dp values, matching the other Hawkins/CLCS views being converted. Rendering, skipping and click handling must not change.

Today `ClcsIgniteDemoComponent` takes `modifier: m_2?` and `composer: q_2`, and its private `restart` helper repeats those parameter types. Inside the body, `m_2` supplies the default modifier through `m_2.p_3`, and again as the base for `buttonModifier` before `.fillMaxWidth()`. `q_2.a.a()` is the sentinel that the remembered `CoroutineScope` slot and the remembered click-lambda slot are compared against. `h_2.g(10.0f)` produces the 10-unit spacing passed into the component list, and the `updateScope.a` restart lambda types its first argument as `q_2`. The names say nothing, so the composer, modifier and Dp roles are only clear from how they are used.

These are really `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.unit.Dp`. The fix is to import those and drop `e1.q_2`, `y1.m_2` and `x3.h_2`. The member accesses stay as they are: `Modifier.p_3`, `Composer.a.a()` and `Dp.g(...)` keep the same calls on the resolved types, so the runtime behaviour is untouched. I could add type aliases, but that keeps the unclear names in place. I could also rename the members (`p_3`, `a.a()`, `g`) to their familiar forms at the same time, but that widens the change and risks altering what is actually called. A separate step is better for that. The other short imports in this file, `d4_2`, `s_2` and `u0_2`, are not part of this type cleanup and stay as they are.

A few spots need care. `fillMaxWidth` is an extension on `Modifier`, so `Modifier.p_3.fillMaxWidth()` has to resolve exactly as before. Both sentinel comparisons must still use `==` against `Composer.a.a()`. The restart lambda's `nextComposer` type must match the `composer: Composer` parameter of `restart`, or the `updateScope.a` call will not type-check. The skip condition `(dirty and 0x493) != 1170`, the modifier-defaulting branch, and the comment about `defaults` still carrying bit 8 on restart all stay untouched.

Other views get the same treatment at the same time: the offer-strikethrough text view, the date-of-birth input and the metric composable move to `Composer`, `Modifier`, `Dp` and, where they use them, `SemanticsPropertyReceiver`, `AnnotatedString` and friends. Any call site that passes a modifier or composer into `ClcsIgniteDemoComponent` now needs a `Modifier`/`Composer` value. That probably already holds if the short names were the same types, but I still need to check the callers across the project and confirm nothing depends on the old names.

For verification, compilation is the main gate, since this is a pure type-name change. Beyond that, a composition test should confirm unchanged behaviour. An omitted modifier should still default. The coroutine scope should be created once and reused across recompositions. The dismiss click lambda should be rebuilt only on the first pass or when the invalidation check fires. Tapping the brand button should still reach `onDismissClick` with the effect and handler.